The shared helper that builds year, month and day lists for the scrolling date wheels sits in a picker package, though it belongs with the date-scroll widgets. Its method names are also inconsistent: the full month list goes by two names, and the day list's name does not say that it always holds 31 days. I want the helper in a datescroll package, with one clear name per list (getYears, getMonths, get31Days) and every caller updated. The dialog's wheels must behave exactly as before.

Today the date-time dialog imports DateListProvider from the picker package. It builds its year wheel with getYearList. Without explicit bounds that is the current year minus five to plus twelve. With start and end dates it uses those years, and otherwise it uses yearsBefore and yearsAfter around this year. The month wheel uses getMonthsUntil when the initial year equals endYear, the matching bounded call when it equals the start year, and getAllMonths otherwise. DatePicker, meanwhile, already asks for the full month list through getMonths and for days through getDays. So the same helper is reached through two month names, which is probably the same twelve entries under different labels. That mismatch, and the wrong package, are what I am fixing.

I am moving the class to com.cydatix.component.widget.datescroll and settling on getYears, getMonths and get31Days. I am not keeping the old names as forwarding aliases. Forwarders would leave two names for one list, the same confusion I am trying to remove. The bounded month helpers keep their names because they already say what they return. Every importer has to switch packages: the dialog, YearSelectListener, the month-wheel listener and DatePicker. YearSelectListener also calls the full month list in its fallback branch, so it needs the rename too. Other callers of the old package probably exist and still need a search.

This is a rename, so no bound or branch changes. The year ranges, the trimming conditions and the initial 31-day wheel, which the listeners shorten later, should all stay as they are. A test should pin down three things. The default year list has 18 entries centred as the comment describes. The unbounded month path yields the full list. DatePicker's day choice still offers 31 days.